The two-inventory screen, along with the furnace, selection, progress and merchant screens, still uses the old type names for the player and container inventories, for its backing container class, and for the GL state helper. The rest of the codebase has moved to new names, so these screens no longer line up with it. The screen should keep drawing and behaving exactly as before, just expressed in the current types.

TwoInventoryScreen stores its player and chest inventories as Container, takes a PlayerContext plus a Container in its constructor, and builds a TwoInventoryContainer for the current GameClient2 player. It tints with GlState.color before binding TEXTURE and drawing the centered xSize by ySize region. The surrounding code is moving to IContainerInventory for inventories, PlayerInventory for the player side, menu classes such as FurnaceMenu and CreatureMenu, and GlStateManager. If this screen is left on the old names, it will stop matching its siblings and its callers.

I plan a pure rename. Both fields become IContainerInventory. The constructor accepts a PlayerInventory and an IContainerInventory and builds a HopperMenu. The color call goes through GlStateManager. The playerInventory field is typed IContainerInventory even though the constructor receives a PlayerInventory, so PlayerInventory probably has to be assignable to it. drawForeground also calls getMaterial().getFormattedText() on that field, so that method has to exist on IContainerInventory. Both points need checking when it compiles.

The furnace, selection, progress and merchant screens follow the same pattern, and the callers that construct these screens need their argument types updated. Nothing changes at runtime. A test should confirm that opening the screen still builds its menu for the current player and that the foreground and background draw as before.